On the Battle → grab city info page, the city's picture in the header row collides with other elements. The start-info buttons (such as join battle) are placed on the tab strip's line, which sits inside the header row the picture fills, so they overlap it. The time line (end time in red, or dispatch time in green) is drawn on the same row as the city name instead of beneath it. The picture should have the header row to itself, the buttons should sit in the button row under the body as on the page's other views, and the time line should appear below the name.

When the start-info buttons are first cached (the getButtonCount(startInfoKey) == 0 branch), the code takes buttonTop from GameDialogUi.buttonY, which is the tab strip's line. On this page that line lies inside the header row where the city's picture is drawn, so the buttons land on top of it. The page's other views place their buttons at GameDialogUi.bottomY, the row the panel leaves free under the body, and I want the same here. I'll reassign buttonTop to bottomY right after it is read and leave the rest of the spacing logic alone. That logic works from panelRect for the four-button and three-button layouts and shouldn't care which row it sits in. I'll add a comment explaining why bottomY is used, so nobody switches it back to buttonY.

In the text block, both time lines compute i4 with TextUtil.centerY(fontHeight, 2, m, 2, k). The same centring is probably used for the name, which makes the time overlap it. Both the red end-time branch and the green dispatch-time branch need the same fix, which is to add one fontHeight so the time draws on the second line. The test should run the page long enough to draw, then pin three things. The joinBattle button's rectangle must contain none of the picture's centre colour. No green pixels may appear on the name's line, computed from panelRect[4] and the picture's width. Green pixels must appear one fontHeight lower.